The voicemail transcription mapper still calls the data manager's transcription update and the repository's generic API field by their old names. These are being renamed to say plainly that they concern voicemail, so the mapper must follow. Transcription fetching and caching must behave exactly as before.

The mapper works in two modes. In one mode it takes a fetched transcription and, when text is present, stores it through the repository's dataManager using the voicemail id narrowed to int. It then returns the text wrapped in an Optional. In the other mode it checks the cached transcription. If that text is null or empty, it calls getTranscript on the repository's API and maps the result back through a new mapper of kind 0, so the fetched text gets cached. Otherwise it returns the cached text directly. The data manager's update method and the repository's API field are getting voicemail-specific names, and the old names will no longer resolve. So I point the store call at updateVoicemailTranscription and the fetch at voicemailApi.

This is a pure rename. The kind-0 chaining, the empty-text check, the Optional.ofNullable return and the int narrowing all stay as they are. Other callers of the old names probably need the same rename, and that still needs checking. A test should confirm two things. First, an empty cache triggers exactly one getTranscript call on voicemailApi, and non-empty fetched text is written with the narrowed id. Second, non-empty cached text comes back without any fetch.